On the dashboard, each language page fills its rows (the button row and three card rows) when the page's view is built. If I swipe to the third tab and come back, or rotate the device, the page shows duplicate rows: the same row appears again in the same slot, and it gets worse each time. Each row should appear exactly once, however often the page's view is rebuilt. The cards should still show the right titles and the button row should still carry its page's id. The duplication makes the main screen look broken after ordinary navigation.

Each of the three page-filling methods (ids 3, 5 and 4 for the button rows) builds a HorizontalListviewFragment1 and three HorizontalListViewFragment instances. It adds them to their containers with add() on the activity's support fragment manager. In each method, one of those four transactions calls getActivity().getSupportFragmentManager() directly instead of using the local fragmentManager, but it reaches the same manager. Nothing checks whether a container already holds a fragment.

The ViewPager keeps only nearby pages' views alive. Jumping to the third tab probably destroys the first page's view, and coming back runs the filling code again. The fragments from the first pass still live in the activity's manager, and add() puts a second set into the same container ids, so each container ends up with two children. A rotation has the same effect: the activity's manager restores the saved fragments into those ids, and then the page adds a fresh set on top. Because the activity's manager holds fragments whose containers sit inside a page, it can also try to restore them before that page's view exists. That is probably fragile as well.

I want two things. The fragments should belong to the page, not the activity, so I use getChildFragmentManager() in all three methods, including the stray direct call. Then they are saved, restored and torn down together with the page, and the containers they need live in the page's own view. Each transaction should also use replace() instead of add(), so whatever a container already holds is removed before the new row goes in. This covers the restored children after recreation and anything left from an earlier pass. I considered keeping the activity manager and only switching to replace(). That would stop the stacking, but it would still leave page content owned by the activity and restored without regard to the page. I also considered guarding with findFragmentById and skipping when a fragment is already present. That works, but replace() is simpler and always leaves fresh arguments in place. The cost is that a restored fragment is thrown away and rebuilt. Its data comes entirely from the arguments here, so that is acceptable.

commit() is asynchronous, so the transactions run after rootView is returned and attached, and the container ids can be found then. I'll update the existing comment to say the page owns the fragments and why replace() is used. Since the four transactions per page are separate commits to the same manager, they run in order, and each touches a different container, so they don't interfere.

The tests need to change with this. BooksTest currently finds row fragments through dashboard.getSupportFragmentManager().findFragmentById(container). That stops working once the fragments sit in a child manager. The lookup should go through the view instead: find the container view and take its first child.

The new test should build the activity and get the ViewPager by R.id.container. It should move to item 2, idle the main looper, move back to 0, and assert that the checked containers each hold exactly one child. It should then recreate the activity and assert the same again. Finally it should check that the Gujarati card row still shows five cards, with "It" first and "Presentations" last, so the rebuilt content is correct and not just deduplicated.